The two pgsphere point columns on the OM source catalogue entity, the equatorial and galactic Spoint fields, are not mapped to a Hibernate type. Hibernate cannot persist or load them correctly. They should read and write as proper pgsphere points, like the other geometry columns.

Right now the getters getOmSourceCatEquatorialSpoint and getOmSourceCatGalacticSpoint carry only @Column, mapping om_source_cat_equatorial_spoint and om_source_cat_galactic_spoint, both nullable = false. Spoint is not a standard JPA type. Without an explicit mapping, Hibernate will probably try to treat it as a serializable blob or fail to resolve it, and that breaks round-tripping with the spoint column in PostgreSQL. The project already has a pgspheremapper package with SpointType, so the fix is to annotate each getter with @Type naming that user type. I prefer the per-property annotation over a global type registration because it matches how the entity is written now and keeps the mapping explicit where it is used.

The nearby Scircle field, omSourceCatFovScircle, probably needs the same treatment with its own type. That needs a look, and so do the other entities changed alongside this one. A test should save an OmSourceCat with both points set, reload it, and check that the coordinates match exactly.